The pause countdown screen keeps old timers alive. When the user resumes after a pause, a new countdown starts while the previous one may still be ticking, so two timers update the screen and can both fire their finish actions. Leaving the screen also does not stop the countdown, so it can keep running and acting on a destroyed activity. Only one countdown should ever be active, and none after the screen closes. Separately, defaults from the exercise settings file should be applied again so that keys the user has never set get their default values.

Today the countdown is a local `timer` that is created and started in onCreate and again in the resume click handler, and nothing keeps a reference to it. Ticks are gated by the `mIsPause` and `mIsStop` flags, but the resume handler clears both flags right before it starts the new timer. So any earlier timer that has not finished carries on next to the new one. onDestroy only tears down the ad view and never stops the countdown. Relying on the flags cannot fix this, because they are shared by every running timer. I'll keep the most recently started timer in a field, `mTimer`. The resume handler cancels it before building the replacement, and onDestroy cancels it before calling super. The null checks cover the case where nothing has started yet. I still need to check that `CountdownTimer.cancel()` is harmless on a timer that already finished or was already cancelled.

Next to this, I'll call `setDefaultValues` with readAgain true for `R.xml.user_settings_exercises`. Probably this applies defaults for exercise keys that are still unset even when that file's defaults were marked as read earlier. Values the user has chosen should stay, since the call still writes only keys that were never set. The comment above refers to readAgain false, so I should reword it to match.

A test should pause and resume several times and then check that only one timer drives the display and that the finish action runs exactly once. It should also destroy the activity mid-countdown and check that no later tick, speech output or next-screen launch happens.